The test chat session's setup gives the IM connection 20 seconds to connect and answer its authentication. That is too short when the connection has to reconnect first, so setup fails spuriously. It should wait long enough for a reconnect to finish before giving up.

After clicking the first tab and waiting for its view, the setup waits until SocketConnectionManager.isConnected() is true and ConnectionConstants.MSG_AUTHENTICATION has gone back to 0. The client clears that value when the authentication answer arrives, so it being 0 means the handshake is done and no authentication timeout will reconnect the socket mid-test. That wait is capped at 20000 ms. The connection's timeouts run on the simulated clock, but a reconnect waits on a real-time timer of 10 s. If a reconnect happens, possibly more than one, that timer plus the time to connect and authenticate can use up the 20 s budget, and the test fails for no real reason.

I'm keeping the condition as it is and raising the cap to 120000 ms. The await returns as soon as the condition holds, so normal runs stay just as fast, and only a truly broken connection waits the full time. I'm also extending the comment to say why the wait is long. Shortening the real-time reconnect timer would mean touching production connection code, which I'd rather not do for a test.